Several of the integration test classes each carry their own private copy of the same few lines. Those lines wrap an admin option in the cabinet's input XML, stamp it with the session's UserDbId, and post it through GenericCallBroker as the supervisor. FolderJobsTest also keeps its own regex helper for pulling every occurrence of a tag out of a reply. The copies are identical apart from names and are already drifting in signature. I want tests to send such admin calls, and read repeated tags, in one shared way through the test client, so a change to the request format happens in one place.

Today UserJobsTest has a private static call(Client admin, String option, String elements). It builds an XML of the form <Option_Input> with Option, CabinetName dmscab, the UserDBId taken from admin.session's "UserDbId", and then the caller's elements. It posts that to /servlet/GenericCallBroker with admin.uid() and the fixed JTSIp/JTSPort/InputXML form, and returns the body. ReportJobsTest has the same logic as a static admin(option, elements) that is tied to its static sup field. FolderJobsTest has admin(Client c, option, elements) plus a tags(xml, tag) regex collector. So there is one request, written three times, with three different signatures.

The root need is that this request belongs to the session, not to any one test. Every input it uses comes from the Client: its session JSON, uid(), postForm and the static enc. That makes an instance method on Client the natural home. I'll call it admin(String option, String elements), which is the name two of the tests already use, so call sites read as admin.admin(...), sup.admin(...) or c.admin(...). The alternative would be a separate static helper class that takes a Client. It would keep the client-first style of the existing helpers, but it just moves the duplication into a second place that must reach into Client's fields anyway. The instance method also ends the ReportJobsTest pattern of relying on a static sup being set before the helper is used.

tags is different, because it is pure string work with no session. I'll make it a public static on Client so FolderJobsTest can call Client.tags. Client's imports may not include java.util.List, ArrayList or the regex classes, so I'll write the fully qualified names inline rather than touch Client's import block. FolderJobsTest can then drop its Matcher and Pattern imports. It still needs List and ArrayList for other code, so those stay. The single-value tag(xml, tag) helpers in UserJobsTest and ReportJobsTest use plain substring on the first occurrence. I'll leave them alone; unifying them is a separate decision, and their behaviour differs from the regex version when a tag is missing.

Behaviour must not change. The XML string, the dmscab cabinet name, the URL, and the JTSIp=127.0.0.1&JTSPort=3333 form fields should be copied verbatim. The new method returns the body exactly as the old helpers did, with no status check added. One edge case is that admin reads session.getString("UserDbId"), so calling it on a client that never logged in fails just as before. All current call sites use Client.supervisor() sessions, so that holds.

The rewiring itself is mechanical. In UserJobsTest, addUser, members, the role setup in the role test and the privilege test switch from call(admin, ...) to admin.admin(...). ReportJobsTest swaps admin(...) for sup.admin(...) in its setup, searchReport, the data-class export and the report tests. FolderJobsTest swaps admin(c, ...) for c.admin(...) and tags for Client.tags. Other test classes may hold similar copies, and I should search for GenericCallBroker across the test sources to catch them.

No new test is needed for a refactor of test support. The existing suites are the check. Users must still be created with the returned UserIndex, roles must still be assigned, and data classes must still yield their DataDefIndex and three IndexIds in order. If they all pass unchanged, the shared method builds the same request the copies did.